The generic `Bundle.put` helper and the Bundle `equals` function produce "no cast needed" compiler warnings because they cast values the compiler already knows the type of. The warnings clutter the build and hide real ones. They should go away with no change in behaviour.

In `Bundle.put`, each branch checks `value is Boolean`, `is Int`, `is String`, `is Long`, `is Serializable` or `is Parcelable` and then casts `value` to that same type again before calling the matching put method. `value` is a function parameter, so it is stable. After the `is` check, Kotlin already smart-casts it, which makes each explicit `as` redundant. Dropping the casts leaves the same typed put calls and the same branch order. The order still matters because String, Boolean, Int and Long are also Serializable. Null values still fall through and put nothing, and the fallback path is unchanged.

In `equals`, `one[key] as Any?` and `two[key] as Any?` only widen to a type the lookup probably already returns, a nullable or platform Object. Those casts add nothing. `svalue` and `ovalue` are used only through `is Bundle` checks and comparisons, so the inferred type works the same. No other code needs to change. Existing tests should still pass: one round-trip test per value type through `put`, plus one `equals` test on nested Bundles, including a null value.